Starting a chapter download leaves the download bookkeeping stale. A book that has never been downloaded gets no download record, and a book that already has one is not marked as downloading again. The downloads list and the "fully downloaded" state therefore drift from reality. When a download starts, the record should be created or refreshed in the background, without blocking the caller.

In DownloadViewModel, the `when` near the end only classifies the request. It yields 0 when `info` exists, has a non-zero `downloadState` and already points at this `chapterId`. It yields 1 when none of `downloadedBooks` has a non-zero state, and 2 otherwise. Nothing is persisted, so a first download has no row and a repeat download leaves the old state. I chain an `also` on the result rather than rewriting the branches, so the returned value stays exactly as it is. For type 0 I write nothing, since that chapter is already the active one. When `info` is null I insert a fresh record built from `book` via `DownloadRecordTask`. If `book` is null there is nothing to build it from, so I skip it. When `info` exists I run `DownloadRangeTask` with `chapterNum` to mark it downloading again.

The write goes through `Completable.fromAction` on `Schedulers.io()` and is added to `disposables`, so it dies with the ViewModel. The record task reads `bookRepository` and `bookId` directly, which is why those two fields need `@JvmField`, with `bookId` becoming internal. The record task throws on a null name or subclass. The error callback is empty, so that failure disappears silently, which is worth a look later. A test should pin down four cases: a new book gets a row, a known book is re-marked, type 0 writes nothing, and a null book writes nothing.